Two start-up tests in StartTest, one checking that a location fix without a known address still ends the start and one checking that a fix picks that location's market, repeat the same setup nearly line for line. Both grant location permissions, enable GPS, build a Melbourne fix, launch, wait for the splash to go, and check the home screen. The duplication makes the tests harder to keep in step, because any change to how the app is started with a fix has to be made twice. Each test should state only what makes it different. Behaviour and assertions stay the same.

Today each test carries its own copy of the same flow. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables the GPS provider on the shadow LocationManager, and builds a Location at -37.81, 144.96. It then launches MainActivity and loops in AppRunner.runUntil, simulating the fix until splash(activity) is null. Finally it asserts that the content frame holds a DiscoverViewPagerImpl. The only real difference is that the market test, which runs under ShadowCityGeocoder, also asserts that the current market id is 702. The address-less test differs only by its comment about Robolectric's geocoder answering none.

I want one private helper that does the whole start and the home-screen check, plus a Consumer<MainActivity> hook that runs once home is reached. The market test then passes a lambda asserting 702, and the address-less test passes an empty one. I could take a boolean for "check market", or split the setup and the run into two helpers. The callback is simpler, and it lets a later test add its own checks without widening the helper's signature.

Ordering shifts slightly. The market assertion currently runs before the fragment check. In the helper, the fragment check comes first and the hook runs after it. Both assertions still run and both must pass, so coverage is the same. Only which failure gets reported first could differ. The hook has to run inside the try-with-resources, while the activity controller is still open. The explanatory comments move too: the note about the geocoder having no address stays in the address-less test, and the helper's doc comment covers the fix being reported once the app listens. The @Config shadow stays on the market test, so the helper stays geocoder-agnostic.

Nothing outside this class changes. The file needs a java.util.function.Consumer import if it does not already have one; that still needs a look. Both tests should keep pinning down that a Melbourne fix ends the splash and lands on DiscoverViewPagerImpl. The market test should also keep pinning down that the resolved city picks market 702.